On the active trip screen, the list of upcoming pick-ups should show passengers in the order the driver will collect them. Once a trip has more than nine stops, the order appears to break: later stops can show up among the early ones, probably because the stop numbers are compared as text. Drivers rely on this list to plan the route, so a wrong order can send them to the wrong passenger. The list should follow the real pick-up order however many stops the trip has.

The home screen during a started trip shows a RecyclerView backed by TripListAdapter with the remaining pick-ups, and each row shows the passenger in customer_name. The symptom only appears past the ninth stop, which points to ordering on a value where "10" sorts before "2". That fits a text comparison rather than a numeric one, though I still need to confirm where the ordering happens. The fix belongs wherever the list is ordered, not in the adapter's binding, and any other place that orders stops the same way needs a look too.

For the test I start trip 503 for driver 201 with startedTrip, then find the list by its adapter type, not by view id, because the screen may hold more than one RecyclerView. A RecyclerView only binds rows that fit on screen, so I measure it and lay it out at 720 by 4000. That lets findViewHolderForAdapterPosition return a holder for every item, and I can read each row's name across the whole adapter count.

The test should pin down the full order: Bela Shah, Chetan Kale, Divya Iyer, Esha Gupta, Farhan Ali. The stub data for trip 503 probably needs stop numbers that cross nine, so that a text comparison would scramble them. I need to check or adjust that fixture, since a trip with single-digit stops would pass either way. Comparing the whole list catches both a misplaced item and a missing one.